The font preview screen no longer fits the reorganized shared code. The events, app holder, ad, and typeface classes it uses have moved to new packages, and several members it calls have been renamed. The screen needs to build and behave as before against the current APIs.

The font info in the screen's arguments now arrives as a Parcelable. Any pending typeface-changed event should come from the event bus's sticky store. The loaders that work with this screen expect to reach its host activity and content view under the names they already use.

The preview screen takes a TypefaceFont and an optional FontInfo from its arguments and fills a FontSizeAdapter with the sample sizes from R.array.text_font_size. On some paths it also shows a randomly chosen interstitial and a native ad. At the end of setup it checks for a typeface-changed event and, if there is one, handles it right away through onEventMainThread. Right now nearly every dependency it references sits under an older name. TypefaceChangedEvent, AppHolder, the ad unit and listener types, and TypefaceManager have all moved to new packages.

Several members changed as well. AppHolder exposes `instance` where it used to expose `context`. TypefaceManager's lookup is now loadFontTypeface. The adapter's size array is now `sizes`. The ad bookkeeping lives on `adLoader`, which has pickWeightedIndex and a `target` map, replacing adManager's getAdIndex and adUnits. The other screens are moving the same way. TabFindFragment already calls adLoader.pickWeightedIndex, and FontSearchFragment uses AppHolder.instance. Because of this, I am updating names to match rather than adding compatibility wrappers around the old ones.

Two changes go beyond renames. First, FontInfo is now read with getParcelable instead of getSerializable. That only works if FontInfo is Parcelable and whoever builds these arguments puts it in with putParcelable. I still need to check both the bean and the callers that open this fragment, because a mismatch would probably fail at the cast or give null. Second, the pending event currently comes from `c.b().c()` with a cast to TypefaceChangedEvent. What that chain returns is unclear. Asking EventBus.getDefault() for the sticky TypefaceChangedEvent by class is explicit and returns the right type. The null check stays, so when no event is pending nothing happens. The event's `font` must still be the same instance as `typefaceFont`, since onEventMainThread compares them with `==`. If loadFontTypeface returns null, the loading layout stays and the list keeps its previous typeface, as the comment there says. The f8.c import may be left unused after this, but I will leave it alone.

The loaders that work with this screen look up its activity and its main content view under their own names. So I am adding a public accessor that returns getActivity(). I am also adding a field holding the content view, set to the list view in onCreateView. FontSearchFragment gets the same kind of activity accessor for the search runnable. The field is null until onCreateView runs, so anything reading it before then gets null.

The interstitial path still casts `target` to a LinkedHashMap and depends on its key order matching the weighted index. I need to confirm that adLoader.target really is a LinkedHashMap keyed by AdUnit. If it is some other map, the cast fails at runtime, or insertion order no longer holds and a different unit gets picked. I will also look at the lines between the ad-unit list and the load call, because they pick adUnits by adIndex and I have not checked what they do when the index falls outside the list. The native ad call still passes the same index twice, with 2 as its third argument.

Tests should cover four things. Build the fragment with a Parcelable FontInfo and check that the locale label shows the language name. Post a sticky TypefaceChangedEvent for the same font before setup and check that the list gets the new typeface, then run with no sticky event and check that nothing changes. Check that the size adapter gets every entry of text_font_size. Check that after onCreateView the content view field is the list view and the activity accessor returns the host.